MainActivity and SignUpActivity both fetch the "TCO_CNTRL" control value once, using a helper class called u_2 from package l7. That name says nothing about the class's purpose, so the fetch code is hard to read and hard to follow. The goal is to use a clearly named, properly located one-shot value fetch with exactly the same runtime behaviour.

Right now MainActivity builds a DatabaseReference to "TCO_CNTRL"/"V45", takes its repo, creates a TaskCompletionSource, and passes all three to new u_2(repo, controlReference, taskSource). It then runs that object with repo.scheduleNow and reads the outcome from taskSource.getTask(). SignUpActivity does the same against "V41". From how it is used, u_2 is a Runnable-style task that runs on the repo and completes the source with the fetched value. The problem is only its name and package. I want a descriptive type, GetValueTask, next to Repo in com.google.firebase.database.core.

I'm keeping the constructor arguments and the scheduling exactly as they are, instead of switching to a higher-level API such as a plain get() on the reference. That way the task completion and the MAIN_THREAD success and failure listeners behave as before. Both activities swap their import and declaration together. Anything else that still refers to l7.u_2 probably needs a look too. A test should confirm that the task for each path still completes with the value, or fails, as it did before.